During liveness checking, a network failure just hides the loading spinner and leaves the user stuck, with no message and no way to try again. Also, when the server replies with an empty body, the error dialog shows the literal word "null". A transport failure should show an error with a retry option that resumes liveness. An empty-body error should show a meaningful message.

Right now `onFailure` in `LivenessCallback` only calls `loadingView.gone()` when the activity isn't finishing. Nothing tells the user what happened, and nothing restarts the check. I want to reuse `FptSdkManager.showDialogError`, which the response path already uses, so the look stays the same. I'll pass `livenessActivity`, the throwable's `localizedMessage` (falling back to `toString()` because it can be null), a null code, the "LN" tag and the `R.string.retry_action` label. The action lambda calls `livenessActivity.resumeLiveness()`. That string resource and method probably need checking that they exist. The attempt counter stays untouched, so a network blip still doesn't count as an attempt, and I'll update the KDoc to say so.

In the error-response path, `result?.exitCodeMessage.toString()` turns a null body into "null". Falling back to `response.message()` for both the VN and EN branches fixes that while the code stays null. Tests should check that a failure shows the retry dialog and resumes liveness, and that an empty-body error shows the HTTP status message instead of "null".